Orders placed from this screen (and several sibling trade screens) put the market in a field that the submission path probably no longer relies on, and the shareholder-account default is written to a different field. Submitted orders should carry the right market and shareholder account.

Right now this fragment copies the selected stock's market into `info.market`. If that value is 0, it resolves it from the code with `getMarketTypeByCode`. It then promotes `stockType` to 11 for "204" codes on market 1 and "131" codes on market 2. `Trade0500Presenter` fills `account` from `getMainHolderCode(market)` when it is empty. Meanwhile screens such as the yaoyue and FXSB ones set `holderAccount`, so the presenter checks and fills a different field than the one the fragments populate. My reading is that the order object is meant to carry `marketType` and `holderAccount`, and the request probably reads those.

I will write the market into `marketType` at each call site instead of having the presenter copy `market` across. That way the 0-fallback, the type-11 promotion and the request all see one value. The resolve-before-promote order has to stay intact, because a derived market of 1 or 2 must still trigger the promotion.

The presenter switches to checking and filling `holderAccount`, keyed on `marketType`. The other fragments get the same rename. `GzxyhbFragment` calls `getMarketByCode`, not `getMarketTypeByCode`, so that one still needs a look.

Tests should pin down three things. A "204…" code with market 0 should resolve to market 1 and end up as stockType 11. An empty `holderAccount` should be filled from the main holder code for the resolved market. A `holderAccount` that is already set should be left unchanged.